The dashboard misbehaves around its lifecycle. After a dashboard screen is closed, the rotating logo keeps cycling, so the timer keeps running and touching views of a dead activity. Logging out also opens the login screen but leaves the dashboard alive underneath, so Back can return a logged-out user to it. Closing the dashboard should stop the logo rotation. Both logout paths should finish the dashboard as well as opening login.

Today the dashboard tests only check that logout clears the shared preferences and that the next started screen is LoginActivity. Nothing checks that the dashboard itself goes away, and nothing covers the logo on the iv_logo view once the activity is torn down. The likely cause is that the logo cycling is posted on a timer or handler that nobody cancels in onDestroy. The fix is to cancel it in that lifecycle callback, rather than checking isFinishing inside each tick, which would leave callbacks firing. Each logout path also needs to call finish() after starting login. Because there are two logout routes, the tile at index 7 and the other one, both need it, and I need to check that they don't share a helper that only one of them goes through.

For tests, I'll add assertTrue(dashboard.isFinishing()) to both logout cases. For the logo, I'll build a separate DashBoardActivity with Robolectric.buildActivity(...).setup() and wait until the logo has a drawable. Then I record which resource it was created from using getCreatedFromResId, destroy the controller, wait about 3.5 seconds of wall-clock time, and assert that the drawable still comes from the same resource. That wait should probably be longer than one rotation interval, which I need to confirm in the activity. Using a separate controller keeps this from disturbing the dashboard the rest of that test already walked through.